The minigame screens select image banks with bare numbers when they call the drawing helpers. In this game, 3 is the shared sprites, 9 is the pipe sheet and 12 is the common sprites. Nothing in those calls says which bank a number means, so the drawing code is hard to read, and a mistyped number quietly draws from the wrong sheet. Each image bank should be referred to by a readable name, the same way in every minigame screen. What appears on screen must stay exactly as it is today.

Right now every drawing call in this game screen that takes a bank passes a literal integer as the first argument after the graphics context. That covers XGraphics.drawImage, drawClip and getImageExt2. The integer selects an image bank. The help overlay in state 444 and the miss marker use bank 3. The background tiles, falling pieces, splash animation, lane tops and bottoms, rain and control palette use bank 9. The lane buttons and the pressed-lane image use bank 12. The second argument is the frame index inside that bank, and it is a number too. So a call like drawImage(g, 9, 7, …) forces the reader to keep two unrelated numbering schemes in their head.

The problem is not a runtime fault. It is that the bank numbers carry no meaning at the call site. The same banks are used from several screens. The magnet game uses 6 for its own sheet and 12 for common flags. The waterfall uses 10 and 12. The bubble game uses 5 and 3. Swapping a 9 for a 6 still compiles and simply shows the wrong graphic. I want each bank to have one named constant that every screen shares.

I'll put the constants on S, because it already holds the shared screen values WID and HEI and the drawing helpers the screens call. The names would be IMG_SHARE for bank 3, IMG_PIPE for 9, IMG_NON for 12, IMG_MAGNET for 6, IMG_FALL for 10 and IMG_BUBBLE for 5. I could declare private constants in each game class, but then the shared banks 3 and 12 would be defined several times, which is the duplication I want to remove. An enum also seems like a poor fit. This code looks like it targets a constrained Java profile, given Image and Graphics.VCENTER. And the XGraphics methods take an int, so static final ints keep every signature the same. Plain static final ints are also probably inlined at compile time, so the change should cost nothing at runtime.

I have to be careful about what I don't touch. Only the bank argument changes. The frame indices stay numeric: 38 and 39 for the help panels, 14 for the miss marker, 27 for the lane button, 5, 6, 7, 8 and 10 on the pipe sheet, and the weather-dependent 0/20, 1/21, 2/22 and 3/23. The same goes for the clip widths and anchor values (3, 17, 20, 33). The overloads that take an Image object, like drawImage(g, img, …) for pressed lanes and drawClip(g, img_flag, …) in the magnet screen, already have no bank number and stay as they are. The anchors here are still raw numbers while the magnet screen uses Graphics constants. That inconsistency is outside this task and I'll leave it.

Beyond this file, the same substitution has to go into the magnet, waterfall and bubble screens and any other screen that calls XGraphics with a literal bank. The constants have to exist on S before any of them compile. I still need to check where the banks are loaded, probably in XGraphics or the resource setup. The constant values must match those load slots exactly, and any place that uses the same numbers there should ideally move to the same names.

For verification, the main requirement is that nothing looks different. I'd compare screens from before and after for the help overlay, the tutorial, both weather variants, rain, lane presses and the miss marker. A simple check that each new constant equals its old literal would guard against mistyped values. A search for XGraphics calls whose second argument is still an integer literal would show any call sites I missed.